When an in-process speech client unregisters a single scene wakeup event, the event stays registered on the service side. The wakeup word therefore keeps firing after the app has dropped it. Unregistering one event should remove exactly that event from its scene. Then clients can clean up individual wakeup words reliably.

In IntraSpeechProxy, unregisterSceneWakeupEvent forwards to mIIntraSpeechService.unregisterSceneWakeupEventSet instead of the single-event call. Its doc comment even says the third argument reaches the service as an event set. The client passes a single event id there. The service probably interprets that string as a set identifier and finds nothing to remove, so the scene keeps the event. The fix is to forward to unregisterSceneWakeupEvent with the same arguments and update the comment to match. I don't want to reshape the argument into a set on the proxy side, because the service already has a single-event path.

For the test, I'll reuse the in-process setup from InProcessSpeechServiceTest. I'll wire SpeechClientMgr's linker factory to an IntraVrLogicRPCObject over the core manager from InProcessSpeech.start, then register a client, a WakeUpScene, and one WakeUpEvent. After idling the main looper, the scene's event set should have size 1. After unregistering by event.getEventId() and idling again, it should be 0. That checks the real service-side state rather than a mock. I should still look for other proxy methods with the same mix-up.